The blurred background behind the legion home dialog is produced with LMBitmapHelper's generic blur. We want it to use the helper's faster blur path instead, so that preparing the dialog background is cheaper. The output stays the same shrink–blur–enlarge effect at the same radius.

Today the observer takes the captured createBitmap, scales it to 0.25, runs LMBitmapHelper.blur with radius 5, then scales it back up by 4.0. It only proceeds if the result is non-null, and then uses fragment5.homeDetail to build the dialog. The comment already says the aim is a cheap blurred background, so the blur step is where a faster variant belongs. I am switching that call to LMBitmapHelper.fastBlur, keeping radius 5 and passing true as the third argument. I still need to check what that flag means in the helper; it is probably whether the input bitmap may be reused or modified in place. That would be fine here, because the quarter-size bitmap is a throwaway intermediate.

I keep the scale factors and the null check exactly as they are. If fastBlur can return null, for example on an allocation failure, scaleBitmap must still tolerate a null input. Otherwise the existing bitmap != null guard never gets the chance to skip the dialog. I should confirm that in LMBitmapHelper. A test should check that a non-null source gives a non-null blurred bitmap at roughly the original size. It should also check that the dialog still stays hidden when homeDetail is not loaded.